Several test classes each carry their own copy of the same steps for choosing an entry from a popup menu: find the ListView inside the latest popup window, perform an item click at a given position, then let the app settle. BlockListFollowTest, ProfileMenuTest, ReportProblemTest and UserListsFolderOptionsTest all do this with an identical recursive listIn helper. The copies should go, and every test should pick popup items through one shared step so the four stay in step.

BlockListFollowTest opens the profile options with imgOptions. It then asks Robolectric's shadow application for the latest PopupWindow and walks its content view with a private listIn to find the ListView. It clicks position 4 with performItemClick, using the adapter's view, and calls driver.settle() to get the block list activity. ProfileMenuTest, ReportProblemTest and UserListsFolderOptionsTest repeat this with their own positions, each with its own listIn. HomeFlows already has a generic find(View, Class<T>) that locates a view by type. I'm adding pickFromPopup(AppDriver, int) to HomeFlows. It uses that find on the latest popup's content view, does the item click, and returns driver.settle(). Returning the settled activity keeps callers like this one simple, since they need the resulting screen, and callers that don't need it can ignore it.

Putting the step in HomeFlows is not an exact fit for a profile menu. Still, HomeFlows is already the shared test-steps class and already has find, so a new flows class for one method seems unnecessary. In this file the View, ViewGroup, ListView, PopupWindow and Shadows imports drop out with listIn, and HomeFlows gets imported. Each caller keeps opening its popup itself through its own click, because the anchor view differs per screen. Behaviour should stay the same, so the existing assertions are the check. The block list still opens at position 4, the follow button still toggles after confirm(), and the other three suites keep their assertions unchanged.